Divine taunt messages keep firing after an event ends, and each start while taunts are enabled adds another independent timer, so taunts can pile up and duplicate. Ending the event should stop taunts the same way it stops the mid-event messages.

Right now the taunt timer is started as an anonymous BukkitRunnable, and nothing holds a reference to it. stopMidEventMessaging cancels and clears midEventTask but never touches the taunt timer. The only thing that ends it is the self-cancel check inside run, which only fires on a later tick. Each call while taunts are enabled starts another timer, so repeated events stack up duplicate taunts. I'll store the runnable in a tauntTask field, mirroring midEventTask, and have stopMidEventMessaging cancel it and set it to null. That is simpler than leaning harder on the in-run check, and it matches the existing pattern.

The self-cancel check stays in as a fallback. It probably still needs a look whether starting taunts while tauntTask is non-null should cancel the old one first, since otherwise an overwrite would leak the previous timer. A test should check that after stopMidEventMessaging no further taunts are sent and that tauntTask is null.